When a gallery needs storage permission to set a wallpaper, the explanation dialog is built through an unclear support-library builder with cryptic calls and no visible button text. It should be a plain, readable dialog showing the message with clear OK and Cancel buttons, the same in every gallery screen.

Right now, in the permission branch of Gallery170855, I build the rationale dialog through `android.support.v7.app.c.a`. I pass the message through `b(...)`, the same listener through `a(...)` and `b(...)`, then call `a()` and `show()`. Those names are unclear. Nothing in the code says which call sets which button, and no label text is passed, so I can't tell what the buttons read. I'll replace it with the platform `android.app.AlertDialog.Builder` and import it. That gives me `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. The framework strings give localized labels without adding resources.

The same listener still handles both buttons, and the `break` after `show()` stays. I need to check that this listener only acts on the positive button, as the comment in Gallery170714 says its listener does, so that Cancel just closes the dialog. Gallery170854, Gallery170846 and Gallery170714 use the same builder chain and need the same swap. The other gallery classes probably do too and still need a look. A test should check that the dialog shows the message with OK and Cancel, that OK runs the listener's positive branch, and that Cancel only dismisses the dialog.